The table event listener no longer builds against the reworked game fragment. The fragment's methods for scheduling work, parsing place-action parameters and looking up a place by number have new names or owners. Table-state, place-action and game-action events must keep reaching the fragment exactly as before: same task per event, and place actions for unknown places still dropped. The listener should also remember the last small blind it saw, alongside the last server time.

Right now onTableState hands a GameStateUpdateTask to fragment.postTask, and onGameAction does the same with a TableEventTask. onPlaceAction parses its params through fragment.placeActionParser, looks up the place with fragment.getPlace, and posts a PlaceActionTask only when that lookup is not null. The fragment now exposes runTask, a tableSettings member that does the parsing, and getPlaceController. Other callers are moving to these names too: GiftBitmapListener calls runTask, TableEventTask calls getPlaceController, and SeatController uses getSelectedController and tournamentMode. So I am updating this listener to the new names rather than keeping old aliases on the fragment. Aliases would leave two names for each operation and would drift.

The logic stays the same. The place number is still parsed before any task is created, and a null place still means the action is dropped. One thing still needs a look: whether runTask queues work the way postTask did or runs it straight away on the calling thread. If it runs immediately, the order and threading of state updates against place actions could change. I am also adding a lastSmallBlind long next to lastServerTime. It starts at zero, and the state update task probably fills it in; I still need to check who writes it and whether zero is treated as "not yet set". A test should check that each callback reaches runTask with the right task type, that parsing happens exactly once per place action, and that an unknown place number produces no task.